The span calls in this adapter, and in the other adapters in the same package, pass a bare 17 as the span flag. A reader cannot tell what that number means without looking it up, and the comments beside it name the mode wrongly. I want every one of these calls to use Android's named span-flag constant instead. The rendering must stay exactly as it is: the coloured, sized and bold count stays on the number, and the trailing "条" suffix stays unstyled. The aim is only that the intent can be read and checked from the code.

Three text views in PaidConsultPackageAdapter are built the same way: exclusive count, used count and remain count. Each builder records start offsets for three spans and appends the count. It then calls setSpan for all three spans from their starts to builder.length(), passing the literal 17. After that it appends "条" and copies the result into a SpannedString for the TextView. The comment claims 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In the Spanned API, though, 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE, and exclusive-exclusive is 33. So the magic number makes the code hard to read, and the comment next to it is misleading.

I will replace each literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I deliberately use the constant whose value is 17 rather than the one the comment names. That way the compiled flag is identical and the rendering cannot shift. Switching to SPAN_EXCLUSIVE_EXCLUSIVE would be a behaviour change, and it would need its own decision and its own check.

For these builders the two modes behave the same. Every span ends at the current builder.length(), and the only later edit is the append of "条" at that end. An exclusive end means the suffix does not join the span. The inclusive start would matter only if text were inserted exactly at a span's start. Nothing does that after setSpan, and the SpannedString copy freezes the text anyway.

The same literal appears in AdvisoryOpinionAdapter, RisePointAdapter, CaseSourceAudioTranscriptAdapter, FreeAdvisoryAdapter, LawSuitAdapter and probably elsewhere in the package. Each of those needs the same constant and import, so the flag is written one way everywhere. The "Flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE" comments in those files describe the mode wrongly, and they still need a separate look so they match the constant. A test should build one of these texts, for example with an exclusive count of 5, and check three things. Each span's start and end should sit exactly around the digit. getSpanFlags should return the same value as before. The "条" character should carry no ForegroundColorSpan or size span.